Several parameter names in the Retrofit interface for the bang/gang REST endpoints are misleading. Body parameters on the follow, join, like, mark, follow-topic, cancel-help and choose-answer calls are named as if unused, though each one carries the JSON body that is the only thing separating calls that share a verb and path. The activity-creation body is named for a timeline rather than the bundle it is. Anyone reading or calling these methods is pushed toward wrong assumptions. The names should describe what is actually sent, and the comments should stop apologising for bad names.

Right now followBang, joinBang, likePost, markPost, followTopic, cancelHelp and chooseAnswer each take a TypedJsonString annotated with @Body, yet the parameter is called notUsed. It is plainly used. The Javadoc on followBang and joinBang admits that these pairs share a verb and path, so the server can only tell them apart by that JSON body, and it even adds that the body is sent "despite the parameter's name". The same holds for cancelHelp against followTopic, and for likePost against markPost. The overload of createActivity with a @Body of type MyInitiateActivityBundle names it timeline, which matches neither its type nor its purpose.

The cause is only naming. Retrofit binds @Body by annotation, not by parameter name, so renaming to body and bundle leaves requests exactly as they are. I rename rather than adding more explanatory Javadoc, which is what the existing comment tried to do. Once the name says body, the clause about the name is pointless, so I drop it and keep the part that explains why the body matters. The comment on cancelHelp ("only the body separates the two calls") already reads correctly and stays.

The same cleanup is happening in the presenter layer. BangPresenterApi and PresenterProxy move to type/digestOnly for the topic-list methods, bangId for getBangInfo, text for modifyTopic and modifyPost, postId for chooseAnswer, and similar changes. I should keep these consistent with the implementing presenter classes. Java does not enforce matching parameter names between an interface and its implementations, so nothing breaks if I miss one. It would only leave the confusion in place. I need to look at the real presenter implementations and their call sites to make sure their names match the new interface names.

Because behaviour is unchanged, a test has no new semantics to check. What is worth pinning down is that each of these endpoints still sends its JSON body. A mocked-server or request-capturing test for, say, followBang versus joinBang and likePost versus markPost should assert the same path and method and the distinct bodies. That guards against anyone taking the old notUsed name at its word and dropping the body.